When the profile's current gender is missing from the list passed to the gender dialog, the dialog shows no option for it and leaves nothing checked. The dialog should list that gender and mark it as selected. It also should not alter the caller's list.

Right now GenderDialog's init builds genderNames from `genders` first and assigns `options`. Only after that does it append `selectedGender` to `genders` when it is missing. So the list holds an entry with no label among the radio items. `bindContent` then calls `selectOption(genders.indexOf(selectedGender))` with an index that has no matching button. The dialog also adds to the list the caller passed in, so the caller's ArrayList grows as a side effect. Moving the append above the name loop would fix the missing label, but the caller's list would still be mutated. I'd rather copy it into a private `offeredGenders`, append to the copy before building names, and use the copy in `onOptionSelected` and `bindContent`. That way the positions and labels stay aligned.

The test should pass MALE and FEMALE with OTHER as the current gender. It should assert three radio children, the last labelled "Other" and checked, and the caller's list still at size two.